Several dialogs carry local variable and parameter names that are misspelled, abbreviated or meaningless, which makes the UI code harder to read and review. In the placard dialog, for example, the content container is called sysNodeConent, the page-finished URL is just "s", and the injected image-sizing script is called pathHead. The wanted outcome is purely a readability cleanup: each of these locals gets a name that says what it holds, and the dialogs behave exactly as they do today.

In the placard dialog's constructor, the LinearLayout found by R.id.sys_note_content_t is stored in sysNodeConent. That name is misspelled and says "node" when the view is a content container. The code sets a software layer on it, clears its children, and later adds the WebView to it. Inside PlacardWebViewClient.onPageFinished, the URL parameter is named "s". The string handed to loadUrl is named pathHead, yet it is a javascript: snippet that walks every img element and sets its height to 100%. None of these names matches its role. That is the whole problem: nothing is broken, the names just mislead.

I will rename them to contentLayout, pageUrl and script. I am not pulling the script into a constant or restructuring the WebView setup. A few oddities stay as they are: scrollbar settings applied twice, and the unclear listener class passed for iv_finish. Touching those would mix behaviour questions into what should be a pure rename. The renames are local to the constructor and the inner client, so no other code refers to them. The overriding method signature only changes a parameter name, which does not affect the override.

The same cleanup applies across the other dialogs, which have similar local-only names. In IntegralDialog, the invoke parameter itt becomes count. In SwipeCaptchaListener, onclicklistener becomes callback. In PayTypeDialog, conSumbit becomes confirmClicks. In ContentBottomSheet, b becomes args and d becomes sheetDialog. In AccountDialog, mAccount and mPw become account and password. A test has nothing new to pin down beyond what existing behaviour already covers. The placard dialog should still show the title, load the HTML into the WebView inside the container, and run the image script when the page finishes. Compiling cleanly is the main check.